The challenge-end test checks the customer-service contact flow, but it never checks that the share-for-check-in hint stays hidden on that page. That hint belongs only to the normal challenge state. The test should fail if the hint ever shows up once the challenge has ended.

Right now, ChallengeEndTest starts a challenge dated the previous day and sets the challenge state with challengeState(userId, 2, 2). It then opens the last page by matching the "ID：" text. From there it only exercises tv_add_wx: it taps it and checks the toast "已复制，请打开微信添加客服" and the clipboard contents. Nothing in the test looks at tv_share_daka_hint. If the layout or the state binding ever leaves that hint visible on an ended challenge, the test still passes.

I'll add a check on the hint's real visibility before the click. isShown is the right call because it also accounts for hidden parent views, which makes it a stronger check than reading the view's own visibility flag. Doing it before the click means the page's initial rendered state is what gets tested. This needs an assertFalse import. Other tests are getting the same kind of negative visibility checks, but that work belongs to their own files.